The analytics helper class `AnalyticsEvent2` has a name that says nothing about what it does. It also sits next to the `AnalyticsEvent` enum, which makes it easy to confuse the two. We want the logging helper to have a descriptive name at every call site, so readers can tell which one is the Firebase logger. Event names and behaviour must not change.

In TaskAssignmentDetails, the phone-button handler builds an `AnalyticsEvent2` with the fragment's context, sets the class name to `TaskAssignmentDetails`, and logs `AnalyticsEvent.phone_call`. That happens before the SIM check, so the event fires even when no call can be placed. The other fragments, callbacks and the foreground service follow the same pattern: construct, optionally `setClassName`, `putExtra` or `setErrorMessage`, then `logEvent`. The trouble is only the name. "AnalyticsEvent2" reads like a second version of the event enum rather than the object that sends events to Firebase.

The class itself gets renamed to `FirebaseAnalyticsLogger` in app.analytics, with no adapter and no subclass alias left behind. A leftover alias would keep the confusing name alive. Every import and constructor call then switches over, including this file's import and its phone-call block. The method calls, the event constants and the ordering before the SIM check stay exactly as they are. The class file and any remaining references elsewhere still need a look, because a missed import will break the build. A compile of all modules is the main check. A test could also confirm that the phone tap still logs `phone_call` with the same class name.